Posted monitor calls in HandlerMonitorDispatcher can crash with a NullPointerException. The delegate is checked for null when the runnable runs, but it is then read again for the call, so clearing it from another thread between the two reads breaks reporting. Posted reports should either reach a live delegate or be dropped quietly.

Each posted Runnable in reportFailureSilently, dispatchUrl and reportFailure checks `delegate != null` and then calls through `delegate` again. The comment notes that the delegate may be cleared after posting. The field is read twice, though, so if it is set to null on another thread between the check and the call, the call dereferences null. The fix is to read the field once into a local `current`, test that local, and call through it. Then the check and the call see the same reference, and a cleared delegate makes the runnable do nothing.

I am not adding locking. That would mean synchronizing every writer of the field, which is not needed for this check-then-call. Whether `delegate` is volatile, so the handler thread sees a cleared value promptly, still needs a look. All three runnables get the same change. A test should post a call, clear the delegate before the handler runs, and check there is no exception and no call goes out. It should also check that a live delegate still gets the arguments unchanged.